Three problems in TtsService. Asking for a voice that is not installed still reports success. Closing the voice with a null setting leaves it marked active, so the same voice cannot be opened again afterward. Words with ligatures such as "œ" are not handled when spoken with word callbacks. Callers should get accurate results, and every word should be reported.

Today `setTtsSettings(null)` stops playback and calls `closeVoice()`, but it never clears `mActiveSettings.Voice`. The engine is closed while the settings still name the old voice. That is probably why picking the same voice again afterward does not reopen it: the stored voice looks unchanged. I will set `mActiveSettings.Voice` to null after `closeVoice()` and update the comment. For a voice that is not installed, the call currently returns true. I will return false when `settings.Voice` is non-null and not `IsInstalled`. That check goes after the volume and other fields are copied, so those settings still apply. Rejecting the whole call up front would drop them too.

In `speakTextWithCallback`, each word will be passed through `convertPrononciations` before the `SpeakingWord` is built, and it keeps its index `i`. A ligature spoken as two letters should still map back to its original word. The tests pin these down. WILL must return false and leave nothing speakable. JAYSON must open and speak again after a null setting. A list containing "cœur" must run through to PLAYED.